The account-binding list adapter only accepts an ArrayList, and callers cannot easily say which account is selected. The account claim dialog keeps its accounts in a plain mutable list. It needs to pass that list straight in, select one account or clear the selection, and read back the current choice.

Today BindAccountAdapter's constructor takes ArrayList<BindBean>, so a caller holding a MutableList must copy it first. The copy would break the shared reference between the dialog's datas and the adapter's data. Widening the parameter to MutableList fixes this. BaseQuickAdapter stores a mutable list, so it should accept that type, though the base constructor's signature still needs a look.

Each BindBean already has isCheck, and convert sets the root view's activated state from it. Rather than keep a separate selected index that could drift from the beans, I'll make the beans the single source of truth. setPosition marks only the matching index as checked, with -1 clearing everything, then calls notifyDataSetChanged. getPosition returns the first checked index, or -1 if none is checked. An index past the list size simply clears all. A test should cover that selecting an index leaves exactly one bean checked, that -1 unchecks all, and that getPosition agrees in each case.